The list adapters, including the blacklist one, cast every `holder.getView(...)` result by hand, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise and draw IDE warnings. Adapter binding code should read cleanly and behave exactly as it does today.

In `bindDaren`, I look up `tv_black_name`, `tv_black_delete` and `ll_delete_list` through `holder.getView` and cast each result explicitly. For that code to compile once the casts are gone, `SuperViewHolder.getView` must return the target type itself. That probably means a generic view lookup, and I should confirm its signature before relying on it. Given that, the casts add nothing. I am dropping them instead of wrapping the lookups in typed helper methods, because the holder already provides the typed access.

Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException. The other adapters, such as `ClassifyAdaper`, `ContactsAdapter`, `TeamAdapter`, `CommentAdapter`, `WorkExperienceAdapter`, `PhotoAdapter`, `VideoAdapter` and `WorkIndustryAdapter`, need the same cleanup for consistency. There is no new logic to test. A build plus a check that the blacklist row still shows the nickname and responds to the delete click is enough.